The alarm notification code builds its notifications through classes and members with unclear short names, and drives them with raw field writes and magic numbers, such as a numeric flag commented only as "high priority". Nobody can tell what the code sets or change it safely, and it is tied to library internals that can shift between versions. I want the alarm notifications, with their channel, group, style, vibration, full-screen and content intents and View/Snooze/Dismiss actions, written against the documented support-library notification API, so that they look and behave exactly as they do now.

Both showing paths, the Oreo-and-up one and showNotificationforAndroidbelowOreo, build through a type named j_2. They set the small icon by writing into a nested A field, assign p and q directly, and call one-letter methods: e, d, h, f, i. They also call g(128, true) and g(16, true), with comments explaining that 128 is high priority and 16 is auto-cancel. The actions come from g_2 objects returned by viewdetails, snooze and dismiss, and the big-text style is an i_2 that gets attached by hand. The builder's n field is compared with it first, then its f method is called with the builder. The names are unclear, so every line needs a comment or a guess.

Reading the pieces against each other, the mapping is clear enough. h receives contenIntent right before the 128 flag is raised, so it is the full-screen intent. g receives the same intent afterwards, so it is the content intent. p and q are the group key and the group-summary bit. k = 2 is the priority, f(1) sets defaults, and i(uri) is the sound. The style block is what the public setStyle does internally. So I can use NotificationCompat.Builder, NotificationCompat.BigTextStyle and NotificationCompat.Action and express every line through a named setter. setFullScreenIntent(intent, true) replaces the h assignment together with the 128 flag, setAutoCancel(true) replaces the 16 flag, and build() replaces b(). The three helper methods then return NotificationCompat.Action, and their signatures become readable too.

I could keep the current calls and only add comments. That would still leave the code tied to internal member names that can change with any library update. I could also switch to the platform Notification.Builder. But the below-Oreo path constructs the builder with a channel id, which only the compat builder accepts on old API levels, and the compat builder already handles the version differences. So NotificationCompat fits best.

Edge cases: this must stay purely behavioural. The tag notificationId+GROUP_KEY and the id passed to notify stay as they are, because clearNotifications depends on them. The request codes and extras in the pending intents stay as they are, since MyIntentService reads those keys and executeTasks matches on the actions. The two paths already differ: only the Oreo one sets group summary and defaults, and only the older one sets priority and sound. I keep that asymmetry rather than unifying it here. The argument order passed to viewdetails also differs between the two paths; I leave the argument lists untouched and note that this needs a separate look.

Beyond this class, the media service needs the same treatment for its player, its media source and its notification manager, using the public ExoPlayer types. The build file probably needs explicit androidx.core and ExoPlayer dependencies, which I still need to check. Any other caller of viewdetails or dismiss outside this class has to accept the new return type, so I need to search for those.

A test, for example under Robolectric, should build a notification on both API branches and check the posted result. It should check the channel id, the group key, and group summary on the Oreo path. It should check that FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY are set, that fullScreenIntent and contentIntent are both present, and the vibration pattern. It should check the three actions in View, Snooze, Dismiss order with titles from AlarmTasks, and the big-text content. It should also confirm that the tag and id match what clearNotifications cancels.